WriteLogins is an empty class, so there is no way to add a student list's logins to an existing login file from the command line. Wanted: run WriteLogins CSV LOGINTYPE LOGINFILE to append the new logins, creating the file if it is missing, and exit with 1 on any failure.

Right now WriteLogins declares no members. WriteStudentLogins already turns a CSV file into a list of Login objects for a given LoginType via createLogins. That method returns null when it fails, so I can reuse it and not parse the CSV a second time. What is missing is a way to merge those logins into a stored list. I give the class a main that checks for exactly three arguments. It reads the logins through createLogins. It opens the target through CompressedXMLFileStorage, loads the existing list if the file exists and otherwise starts a fresh LinkedList, appends the new logins and saves.

I exit with 1 on a wrong argument count, a null result or a failed save. LoginType.valueOf throws on an unknown type name, and I leave that exception uncaught. A test should cover two cases: appending to an existing file keeps the old entries, and a missing file is created. It should also check the printed counts. Whether the loader copes with a corrupt file is something I still need to look at.